A player's chat toggles (titles, messages, sounds, mention) are reset to on whenever they rejoin, so anything they turn off is lost after a quit and join. New players should still start with all four on, but existing players' choices should persist across sessions.

Right now ppSetup in main creates the playerData folder and the player's YAML file if needed, then writes all four toggles as true every time it runs. Its own doc comment admits that calling it on an existing file resets the player's choices. It is probably invoked on join, which would explain why a player who turns titles off with /chat gets them back after reconnecting. The fix I want is the simplest: if the per-UUID file already exists, return true straight away and leave it alone. That keeps the success value callers already expect, and it avoids merging defaults key by key. I'll update the doc comment to say an existing file keeps the player's choices.

In ListenerTest I'll join Bob and read his file under Console.DATA/playerData, named by his UUID. It should contain ppTitles, ppMessages, ppSounds and ppMention all set to true. Then Bob turns titles off, quits and rejoins, and an /alert must not produce a title for him.